In the photo blur editor, the Color brush misbehaves after the user zooms and pans. Once the photo has been pinched and dragged, switching to Color and stroking over a spot does not bring the sharp original back under the finger. The paint seems to use the view's previous placement of the image, so it lands somewhere else or not at all. The Gray button probably has the same flaw. Both brushes should always paint exactly where the finger touches, whatever zoom and pan came before. Separately, drawing the editor view should keep working on devices whose target SDK is 28 or later.

When Color or Gray is tapped, `BlurMainActivity` sets `colorMode`, resets `drawingImageView.scaleMode` to 0 and swaps the shader on `blurPaint`. Nothing refreshes the view's cached `matrixValues`, though. Stroking maps touch points into bitmap space through that cache, not through `transformMatrix` itself. So if a pinch or pan changed the transform after the cache was last filled, a brush stroke in Color mode is placed by a stale scale and offset. The existing test never catches this. It only strokes in Color mode at a position where the old and new mappings happen to agree, and it never checks the result.

The fix I want is to call `drawingImageView.readMatrixValues()` in both the `btn_color` and `btn_gray` branches, so each mode switch starts from the live transform. I could instead refresh the cache on every touch, or drop the cache and read `transformMatrix` each time. That touches the hot drawing path, and other code probably still relies on `matrixValues` as read. A mode change is the point where zooming ends and painting begins, so refreshing there is the narrowest fix. It also covers Gray, which shares the same stale state even though only Color gets a test here.

The test should pin down the real scenario. It does a two-finger gesture built from ACTION_DOWN, an indexed ACTION_POINTER_DOWN, five ACTION_MOVE steps spreading the fingers apart, then the matching pointer-up and ACTION_UP. Then it does a one-finger drag, switches to Color, and makes a short stroke centred on x. To check the pixel under the finger, I read `transformMatrix` fresh into a local array rather than trusting `matrixValues`. Otherwise the assertion would share the bug it is meant to catch. The display pixel at that column and row must be within 12 of `BlurMainActivity.sourceBitmap`, which matches the closeness threshold already used for un-blurring. The stroke is kept short so the check depends on placement, not on brush width.

On the drawing side, a real device applies the manifest's target SDK to Canvas, and some clip operations are refused from 28 on. The test environment defaults to its own target, so a plain draw would not expose that. I temporarily set `Compatibility` to the editor's `targetSdkVersion` and draw the view into an ARGB_8888 bitmap of `viewWidth` by `viewHeight`. I restore the previous target in a finally block so a failure cannot leak into later tests. Whether the view's clip calls themselves need to change still needs a look.